The point redemption history list can load the same page twice. While a page request is still in flight, scroll events can reach the page-load threshold again. Another fetch then starts with the same page number, and the user sees duplicate entries appended to the list. Scrolling should trigger at most one page request at a time, and requests should resume normally after a page succeeds or fails.

Today the scroll handler calls loadViewState whenever lastVisibleItemPosition equals items.size - SPARE_COUNT. loadViewState posts Loading and zips three Singles on Schedulers.io(). currentPage is only incremented in the success callback. Until that callback runs, items.size and currentPage do not change, so any scroll report that lands on the same position again fires a second request for the same page. When both complete, the same histories get appended twice and currentPage advances by two, skipping a page.

The fix I want is a private in-flight flag on the view model. loadViewState sets it, both the success and error callbacks clear it, and the scroll check returns early while it is set. I could try to guard on the last posted view state being Loading, but LiveData values are posted asynchronously, so that read is unreliable. Clearing the flag on error matters, because otherwise one failure would block paging for good. The init call also goes through loadViewState, so the first page sets the flag too. The callbacks probably run on a different thread than the scroll handler, depending on observeOn, which is worth checking. A test should send repeated scroll reports at the threshold before the fetch completes and assert that the history fetch runs once per page. It should also check that a later scroll loads the next page after both success and error.